The loan calculation screen in the Personal activity works, but its code is cluttered with leftover noise. There are throwaway temporaries that only copy another value, a conversion to Double on a value that is already a Double, a rounding step applied to the literal zero, a resource string fetched early into a local used only once, and `1.toString()` where a plain string would do. This makes the amortization logic harder to read and review. Tidy it up so it reads plainly, while every computed number and every Intent extra sent to the results screen stays exactly as it is now.

Both calculation paths in this activity do the same thing. They turn the yearly rate into a per-period fraction, compute the payment `resultado`, then walk down the balance `saldovivo` in a while loop. On each pass they take the interest on the current balance, subtract it from the payment to get the principal part, reduce the balance, and add the interest to `sumadorintereses` while the counter is still non-negative. The totals are rounded to two decimals and passed to the next screen as Intent extras. The arithmetic is fine. What bothers me is the clutter around it, repeated in both paths.

There are several pieces of noise. `saldovivo.toDouble()` converts a value that must already be a Double, because `saldovivo -= capitalInicial!!` only compiles if it is. Inside the loop, `val x = i` exists only to be compared with zero, so I can test `i` directly. `seguroMensual` is built as `((0.00 * 100.0).roundToLong() / 100.0)`, which is zero rounded to two decimals, so it is just `0.00`. In the first path, `fijo` holds `getString(R.string.FIJA)` from the top of the function but is used only in the `cuota` extra, while the second path already calls `getString` inline at that point. `"seleccion"` is set with `1.toString()`. The item click listener also stores the selected item in a local and copies it straight into `periosidad`.

I am choosing small local simplifications rather than merging the two nearly identical functions into one shared helper. The code clearly suggests that refactor, but the two paths differ in how they read their inputs: one uses `conversion_intereses2` and the other a year count times `conversion_de_mes`. Merging them would change structure and risk behavior, and that is beyond what I want here. Keeping each edit self-evidently equivalent makes review trivial. The two paths also end up written the same way for `cuota` and `seleccion`, which is a small gain in consistency.

Next I check the edge cases for equivalence. `(0.0 * 100.0).roundToLong()` is `0L`, and `0L / 100.0` is `0.0`, so `seguroMensual.toString()` still yields the same text for the `seguroVida` extra. `"1"` is the same string as `1.toString()`. Calling `getString(R.string.FIJA)` later in the function returns the same resource, because nothing in between changes the configuration. Dropping `x` does not change loop control, since `i` is not modified between the decrement and the test. Removing `toDouble()` on a Double is a no-op. The click listener still updates `periosidad` only on an item click, as its comment says.

Nothing else needs to change. The extra keys and their values are the same, so the results screen that reads `seguroVida`, `cuota`, `seleccion` and the "…4" extras is unaffected. The `roundToLong` import is still used for `sumaIntereses` and the totals.

A test should pin down that the output is identical. For a fixed amount, rate and term in each path, it should check the exact strings of `cuota4`, `tasaDeInteres4`, the rounded interest sum and total, `seguroVida`, `seleccion` equal to "1", and `cuota` equal to the FIJA string. Ideally those values are captured before the cleanup and compared after it. A check that selecting a periodicity item sets `periosidad` to that item's text, while typing in the field leaves it unchanged, would cover the listener.